The hot-patch hooks in the payment and upload code don't follow the patch framework's naming convention. Each patchable class keeps its ChangeQuickRedirect in a static field called patchRedirect, or patchRedirect2 in PayStatusReporter. The patch loader probably looks for the framework's standard field name, so patches for these classes may never take effect. Every patchable class, including anonymous callbacks, should expose its redirect under the standard name, and a patch for one class should not intercept another class's methods. Nothing else in the payment, reporting or upload behaviour should change.

Every patchable method in these classes starts by calling PatchProxy.proxy. It passes its arguments, the receiver (or null for statics), a static ChangeQuickRedirect field, an is-static flag and a fixed hash string. If the result is supported, it returns early or returns the proxied result. The field is named patchRedirect in JsonHelper, PrivateUploader, PayInfoParser, ChannelPayHandler and their anonymous Runnable and ICallback classes. PayStatusReporter is the exception: it extends JsonHelper and calls its field patchRedirect2, with a comment saying this avoids hiding the inherited patchRedirect.

The framework probably installs a patch by setting a static field with its own conventional name, changeQuickRedirect, on the target class. It probably does this reflectively, so a field with any other name is never filled in. The proxy calls would then always see null and run the original bodies. I'll rename the field in every class to changeQuickRedirect and point each proxy call at it. The is-static flags and hash strings stay as they are, since they identify the methods, not the field.

PayStatusReporter is the one place that needs thought. Once both classes use the same name, PayStatusReporter's own static changeQuickRedirect hides the one it inherits from JsonHelper. I want that hiding. Each class needs its own slot, so a patch set on PayStatusReporter intercepts start, stopTimer, reportSuccess, reportCancel, reportError and sendEvent. Inside PayStatusReporter the simple name resolves to its own field. JsonHelper's static putLong, putString and wrapExtra keep reading JsonHelper's field. If I kept a distinct name in the subclass to avoid hiding, the loader would find only the inherited field there, and the two classes would probably share one redirect. So the comment explaining patchRedirect2 goes away along with the name.

The anonymous classes need the same treatment. The Runnable in PrivateUploader.upload and the ICallback in ChannelPayHandler.startPay each declare their own static field, and their methods pass this. Their fields get renamed too, so a patch for the callback class is separate from one for the outer class. Other files are part of this rename as well. I still need to search the whole project for any remaining patchRedirect or patchRedirect2 reference, in code or in configuration. One leftover would either fail to compile or silently leave a class unpatchable.

A test should check by reflection that each of these classes, including the anonymous ones, declares a static field named changeQuickRedirect of type ChangeQuickRedirect, and that no patchRedirect field remains. It should then set a stub redirect on PayStatusReporter only and confirm two things: start and reportError are intercepted, and JsonHelper.putLong still writes into the JSON object. The reverse should also hold, with a redirect on JsonHelper leaving PayStatusReporter's methods alone. With no redirect set, the reporting and payment flows should behave exactly as they do now.